Rescheduling an appointment request does not complete the round trip. When the requester proposes another day, that day is not kept on the schedule record where the other party reads it. The appointment keeps showing the day first asked for rather than the one offered. The AMC user opening the schedule cannot see or pick from the offered days to accept one. In the schedule list, a rescheduled appointment's status does not read "Rescheduled". Both sides need to see the same proposed days, the accepted day has to be stored, and the status has to be clear, or the appointment cannot be agreed.

Today the reschedule flow writes the proposed days into an `available_dates` array on the appointment record. On the app side, `ScheduleModel.appointment_date_range_display` is a plain `String`. The schedule carries these days as a list, so the field cannot hold them as they arrive. Probably that is why the AMC side's reschedule screen has nothing to offer. The Room DAO binds and reads the column as a bare string too. Separately, the list row for a schedule with `appointment_status` 3 probably has no mapping to the `ASSIST_RESCHEDULED` label, and that still needs a look.

I will make `appointment_date_range_display` an `ArrayList<String>`. In `TicketDao_Impl` I will keep it in its existing text column as JSON, with Gson in both directions and a null column staying null. Joining the dates into a delimited string would be an alternative, but it would mean parsing a second format and would not match the list shape the schedule carries. The reschedule submission then has to record the offered day as the appointment's `appointment_date` and keep the proposed days on the schedule record. When the other party submits a pick from those days, the appointment should move to status 1 with that date. The reschedule screen has to show `tv_available_date` when there are days to choose from.

One edge case is the shared `selectedDates` on `AppointmentRescheduleActivity`'s companion. It outlives a single screen, so the tests clear it before opening the answering screen.

The existing reschedule test should now assert exactly one entry in the schedule's `appointment_date_range_display` instead of `available_dates`. A new test should walk the full loop. After rescheduling, `appointment_date` is no longer "12/06/2024". The AMC user then picks the last offered day, and the date equals what was offered with status 1. Another test sets status 3 and checks that the SCH-102 row reads the status label followed by ": " and the Rescheduled label.